When the game list is opened without a "which activity" extra, which is probably the case when it comes from the home screen's "more games" entry, tapping an item opens the item detail screen with no value for where to go next. Whatever the detail screen does after login or purchase then has nothing to act on. Opening an item from the game list should always tell the detail screen that the request came from the game-item flow, however the list was launched. The title behaviour should stay as it is: title on entry, filter title, back, and resume.

Today `GameActvity` reads `KEY_INTENT_WHICH_ACTIVITY` from its launching intent into `mSkipActivityName` and forwards it to `GameItemDetailActvity.showItem` when a row in the item list is tapped. That only works if every caller sets the extra. The home screen's "more games" click probably doesn't, since the home test only checks the started class name for that path. In that case the field is null and the detail screen gets a null target. Passing through whatever the caller happened to send is fragile anyway. The game list always means "a game item was picked here", so the value should be fixed, not inherited.

I'll drop `mSkipActivityName` and the intent read, and pass a fixed identifier from `DataConstant` for the game-item flow. I prefer this to making each caller add the extra, because that spreads the same knowledge over several launch sites and any new one can forget it. I still need to check that `DataConstant` has a suitable game-item constant, and that whatever consumes this value in the detail and login path recognises it and routes back correctly. The row guard stays as it is: `!mItemAdapter.isNoData() && position < mItemLoader.getCount()`. Empty and footer rows still do nothing.

While I'm in the class I'll also rename the private `setTitle(String)` to `showTitle`. It sits beside the inherited `Activity.setTitle(CharSequence)`. Which one a call resolves to depends on the argument's static type, which is easy to misread. A distinct name makes it clear that every title update goes through the navigation bar's `setCustomStyle` and updates `mTitle`. The three call sites are when the item list is shown (game title plus optional " - filterName"), on back from the item list (`R.string.shop_game_title`), and in `onResume`. They move over unchanged. The rename should be behaviour-neutral, and it matters because the navigation bar widget's layout is being reworked alongside. Title rendering should stay predictable.

A test should launch `GameActvity` with no extras, load a game's items, click a real item row, and assert that the started intent targets the detail activity with the game-item flow identifier as its "which activity" extra. It should also check that clicking when the adapter reports no data starts nothing. For titles, it should check that a filtered view shows "title - filter", back restores the shop game title, and resume keeps the current one.